The map page opened from data management does not behave like the main map: it does not open at the main map's scale, and tapping a sample there may not select the sample under the finger. Both map views should show the same scale and pick the tapped object reliably.

When the map is set up, the device extent is reset only if the view has a non-zero size and that size differs from the stored viewWidth and viewHeight. The stored size is shared state, so it outlives the main map. A second map view is probably set up before it is laid out, while its size is still zero. The zero guard then skips it and the stored size stays the main map's. Once the page is laid out at that same size, the check sees no difference, and setDeviceExtent is probably never called for the page's map. Its pixel-to-world mapping stays wrong, which breaks both the scale and tap hit-testing.

My fix is to drop the zero-size guard and reset whenever the size differs, including to zero. The stored size then follows the real view, and the later layout pass causes a reset. I still need to check that an Envelope of 0 by 0 is harmless until that layout arrives. A test should open the data management map page and check that two known points lie the same pixel distance apart there as on the main map, within a pixel. It should also check that tapping a point sample, and a point inside the polygon, each selects only that sample.